The process lookup code checks for nulls with two different helpers, one for parameters such as `context` and one for values such as a running process's name or `myProcessName()`. We want one null-check helper used for both. A null should raise a `NullPointerException` whose message is exactly the name passed in, so failures read the same everywhere and tests can assert on the message.

In `ProcessInfoProvider`, `getRunningProcesses` and `getCurrentProcess` guard `context` with `NullChecks.requireParamNotNull`. `getRunningProcesses` also checks each `runningAppProcessInfo.processName` with `NullChecks.requireValueNotNull`, and `getProcessName` on TIRAMISU and later checks `myProcessName()` with the same helper. I'll route all four calls through one helper that takes the value and a label, and throws a `NullPointerException` with that label as its message. The distinction between "param" and "value" adds nothing at these call sites, because each one only needs to fail with a readable name. I'm not relaxing any check to a silent skip. The comment in `getRunningProcesses` says an entry with a null `processName` fails instead of being added, and that behaviour stays, as does the early failure on a null `context`.

The labels stay the same: "context", "runningAppProcessInfo.processName" and "myProcessName()". I still need to search the project for other callers of the two old helpers. Only then can I decide whether to remove those helpers or keep them delegating. A test should pin down that passing null with "context" throws a `NullPointerException` whose message is exactly "context". It should also check that the helper returns a non-null value unchanged, or at least does not throw.